The view setup in MyInfoActivity, and in the other activities beside it such as MineActivity, SettingActivity, AboutUsActivity and OrderDetailsActivity, still casts every findViewById result to its widget type by hand. Those casts became redundant once findViewById started returning a generic type that is inferred from the assigned field. They make the long initView methods noisy, and lint probably flags them. I want this boilerplate gone across these screens so the binding code is easier to read. The views, click listeners and loading behaviour must stay exactly as they are.

At present initView in MyInfoActivity looks up each field with findViewById and an explicit cast: TitleBarView, CircleImageView, RelativeLayout, TextView, LinearLayout and LoadingLayout. It then wires setOnClickListener on the avatar, nickname, sex, birthday, address, phone and equipment rows. It calls loading.showLoading() and attaches a retry listener that repeats the same request. The casts add nothing. The fields are declared with their concrete types, and the generic findViewById infers the target type from the assignment. The cast is only repeated type information. If the SDK in use were older and findViewById still returned a plain View, removing the casts would not compile, so I still need to confirm the compile SDK is recent enough.

The fix is to drop each cast and leave everything else alone: same IDs, same fields, same listener registration order, same showLoading call before the first request. I considered moving to view binding or another binding approach, since that would remove the lookups entirely. It would mean touching layouts and build configuration across many screens, though, and the goal here is only to remove noise. Keeping findViewById keeps the change mechanical and easy to review. The same edit applies to the sibling activities so the codebase stays consistent.

One edge case matters. With a cast, a layout whose element type did not match the field failed at the lookup line. With inference, a mismatch still fails with a ClassCastException at the assignment, so the failure behaviour does not really change. Because it is a pure refactor, I want no behavioural test beyond the app building and each of these screens opening. A simple launch check for MyInfoActivity should confirm that the views inflate, that the loading layout appears, and that tapping the rows still reaches onClick.